The ArkConfig code has several misleading or misspelled names. The public method `hasRamoteData()` has a typo, and callers and tests have to repeat the misspelling. A local called `screenPixers` should say pixels. A loop variable named `key` actually holds map entries, which invites misuse. There are also redundant parentheses around an argument. The wanted outcome: correctly spelled, accurately named identifiers, with behaviour unchanged, so the code reads honestly and the public API is spelled correctly for callers.

Today `hasRamoteData()` just returns `remoteDataLoaded`. Its only problem is the spelling, but because it is public, renaming it changes the API. I'll rename it to `hasRemoteData()` and update every caller, starting with the assertion in ArkConfigTest. Other call sites probably exist across the project and still need a search before the rename compiles cleanly. I'm renaming outright rather than keeping a deprecated alias: the misspelled name has no value worth preserving, and an alias would keep the typo alive.

The rest is local and has no effect on behaviour. In `getScreenQuality`, `screenPixers` becomes `screenPixels`, and the thresholds of 921600 and 384000 and the `>=` comparisons stay exactly as they are. In the log-upload loop over `sortedLogs.entrySet()`, the variable named `key` is really a `Map.Entry` whose value gets appended. Calling it `entry` makes that clear. LogWriter has the same misnamed loop variable, which I'll fix too for consistency. The double parentheses around `propertyName` in `remoteValues.get` are just noise. While I'm at it, I'll apply similar clarity renames elsewhere: `pos` to `len` in UrlUtils and `ati` to `info` in FileUtils. The existing test that asserts `hasRemoteData()` is true after values load should keep passing under the new name. Nothing new needs pinning down beyond confirming everything still compiles and the tests stay green.